Some branches of the `DispatchingFunction` switch are hard to read because their locals have meaningless numbered names. In the composable cases 11, 12 and 14 the integer bitmask is called `intValue2`, `intValue3` and `intValue4`. In the default string-search case the start position, the single search string, the iterators and the loop candidates are `intValue6`, `str6`, `it2`, `it3`, `str7` and `str9`. I want these renamed to say what they hold, so the matching and flag logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Cases 11, 12 and 14 all follow the same pattern. They cast `obj` to the composer `x0.p_2` and cast `obj2` to an int. They then call `composer.O(mask & 1, (mask & 3) != 2)` to decide whether to emit content. The existing comment explains that bit 0 and the low two bits decide this. For example, flags 2 gives false as the second argument and flags 3 gives true. The int is only ever used as that bitmask, yet it is named `intValue2`, `intValue3` or `intValue4`. Those numbers only say which case the variable sits in. I will call it `changed` in all three cases, since it is the change bitmask passed with the composer. Each `case N: { ... }` has its own braces, so reusing one name across the cases does not clash.

The default case is a multi-string search over a `CharSequence`. It starts at the index in `obj2`. With one element it calls `StringsKt.indexOf` directly. Otherwise it clamps a negative start to 0 and walks positions up to the bound from `u5.d_2`. At each position it asks every list entry whether it matches there with `regionMatches`, and the first entry that matches wins. It does this in two versions: one casts to `String` and one works on a plain `CharSequence`.

I will rename `intValue6` to `startIndex`, `str6` to `string`, and both iterators to `iterator`. The loop entries `str7` and `str9` become `candidate`. The two iterator loops sit in separate branches of the `charSequence instanceof String` check, so the same names can be used in both without clashing. Before settling on these names I still need to check the rest of each enclosing block. Some locals there keep their numbered names. A new name must not already be declared in the same or an enclosing scope, or it will fail to compile. It also must not quietly shadow something a later line depends on.

I am deliberately keeping this to renaming. The two near-identical matching loops invite a helper that takes a `CharSequence`. The repeated `composer.O(...)` guard also invites a shared method. Either would change control flow and make the change harder to review as behaviour-neutral. I am also not touching the `IllegalArgumentException("List has more than one element.")` path, the `b5.h_2` result construction, or the clamping. The comments next to these branches stay as they are, since they describe behaviour rather than the old names.

Some edge cases need care. Every use of each old name must be updated, including inside the `regionMatches` arguments and the `candidate.length()` argument. If one is missed, the compiler should catch it because the old name is no longer declared. The risk to look for is the opposite: a rename that resolves to a different variable already in scope. `index`, `found`, `match` and `matched` are left as they are.

Tests should pin down that nothing changes. In the search, the documented example must keep working: with ["a", "ab"], text "xab" and start 0, the result is index 1 with "a". A negative start must still be treated as 0, and an empty list must still give null. The single-element path must still return the position found by `indexOf`, or null when the string is absent. For the composable cases, a mask of 2 must still skip emission, and a mask of 3 must still emit the label text.